In the drawer's traffic-info row, a congestion note can stick around after the row is reused. If it was shown for one place and the row is then bound for a place without congestion, the old note still shows. That gives wrong traffic information. The note should only appear when the current place's search finds congestion.

The holder is recycled. In onUpdate, one early-exit path hides mDescription with View.GONE and returns. On the path that goes on to search, though, nothing resets the note, so its visibility stays whatever the last binding left it. The onFinish comment says super.onUpdate sets the description, but that clearly does not clear a VISIBLE note from an earlier place. When the new search returns null, onFinish returns at once. So the stale note stays. The empty-result branch probably does not hide it either, though that still needs a look.

I'd rather hide the note in onUpdate, just before the search logic, than try to patch every branch of onFinish. With that reset in place, only a result that has congestion turns the note back on. Null and empty results leave it hidden without any extra code. I'll also update the onFinish comment to say that. The guard that blocks a second search while one is running stays as it is. A test should bind the row for a congested coordinate and expect the note VISIBLE. It should then rebind for a coordinate whose response has no items, wait for the second request, and expect GONE.